Dragging the trickplay seek bar fires a player seek on every progress tick, which floods playback while the user is still moving. Touch seeks should wait until the bar settles, and releasing should resume playback at the final position.

Right now onProgressChanged clamps progress to controller.getMaxProgress() and calls player.seekTo with the fraction of seekBar.getMax() on every change. Only user drags call updateLastTouch. onStartTrackingTouch calls beginSeek and onStopTrackingTouch calls endSeek with the final fraction. Each tick of a drag becomes a real seek. The delay logic belongs in the activity, not the listener, because the activity owns the handler and the player. So the listener only forwards to the player's playback interface. It calls scheduleSeek with the position and the isUser flag, and on release it calls resumeAfterSeek with the final position.

The activity probably posts a delayed seek task and replaces it on each tick, so only the last position runs. Throttling inside the listener would need its own timer and state, which is why I leave it to the activity.

Edge cases. Progress changes that are not from the user still pass isUser through, so the activity can seek those right away. If a delayed seek is still pending when the user releases, it probably needs to be cancelled or checked with isFired, so it does not run a second time after resumeAfterSeek. The start-of-drag call now goes to onSourceReady. That name is unclear, so I need to confirm it does what beginSeek did.

TrickplayController has to switch to the renamed interface methods. A test should show that a fast drag gives a single seek at the last position, and that release resumes at the bar's final position.